The Flutter app's Android host does not answer face-recognition calls on the "com.ly.plugin/face_recognize" channel, so "startFaceAuth" from Dart gets no result. The app needs the face-recognition plugin working on Android so the liveness and similarity result comes back to Dart.

Today MainActivity overrides configureFlutterEngine, calls super, and then registers only FlutterTakePhotosPlugin and FlutterTcWxPlugin on the engine's plugin registry. Nothing handles the face-recognize channel, so a "startFaceAuth" call from Dart gets no answer. The plugin class, FlutterFaceRecognizePlugin, probably lives in its own package alongside the other local plugins. The fix is to import it and add it in configureFlutterEngine the same way the other two are added, next to them. I'm keeping manual registration here instead of relying on generated registration, because that is the pattern this activity already uses for its local plugins.

The plugin itself has to exist and handle the call, and its Huiyan SDK dependency needs wiring in the build. That part still needs a look. A Robolectric test should start MainActivity, invoke "startFaceAuth" with the order info, and check a few things: it returns success "1" with a numeric liveRate and a numeric similarity; callbacks added with addOnHuiyanSDKCallback see init and then success for the order number, and stop being told once removed; a missing licence returns success "0" with an error that mentions the licence.